Manually saved snapshots and recordings are named with a 17-digit timestamp, including milliseconds, in the middle of a three-part name. The local file list still reads that middle part as a 14-digit time, so these files can end up under the wrong day or be left out of every group. Files should be grouped by their real day, and older 14-digit names should still be grouped correctly.

When the local storage grouping code sorts files into days, it splits each file name on "_". A two-part name is read with the millisecond format (yyyyMMddhhmmssSSS per the comment). A three-part name always goes through dateFormat2, the 14-digit format. The file manager builds manual snapshot and recording names as uid, time, and index, so their middle part has 17 digits. Parsing that with the 14-digit pattern either fails or, probably because lenient parsing lets the last field absorb the extra digits, yields a date that is wrong. That is the cause. Writing the time with HH instead of hh is handled where the names are built, not here.

I choose the parser by the length of the middle part: exactly 17 characters uses dateFormat, and anything else keeps dateFormat2. That way old 14-digit names still parse. The same branch appears in two grouping methods, and both need the change. The device-side grouping has the same logic and gets the matching fix, along with updated comments. A test should check that a three-part name with a 17-digit time groups under its real day, that a 14-digit name still groups as before, and that a name that fails to parse stays out of every group.